The click-handler classes for the "ask another" button and the solution request button in QAQuestionFragmentV1 have names that don't say what they do, such as QAQuestionFragmentV1SetupIGotItProgressState2 and QAQuestionFragmentV1SetupRequestButton1. They read like setup steps, not click handlers. Please give them names that describe the click they handle, so the wiring in the fragment is easy to read and maintain. Behaviour must stay the same.

In the fragment, buttonAskAnother gets a SingleDelayedClickListener built from QAQuestionFragmentV1SetupIGotItProgressState2, and that handler only forwards the view to clickedAskAnother. When requestable is true, requestButtonV2 gets a listener built from QAQuestionFragmentV1SetupRequestButton1, which forwards to requestButtonOnClick. Neither name says which click it handles. The numeric suffixes, and the "IGotItProgressState" wording on a handler for the ask-another button, are unclear and misleading. I'll rename the two classes to QAQuestionFragmentV1AskAnotherClick and QAQuestionFragmentV1RequestClick. I'll update their declarations in their own files and the two construction sites here.

Another option is to inline them as lambdas or method references, since the neighbouring listeners use lambdas or existing click-listener values. I'll keep the classes: each is a small internal Function1<View?, Unit> with a doc comment, and a rename stays low-risk. Behaviour does not change. The null listener when the button is not requestable stays as it is, and so do the nullable view forwarding and the receiver field. I still need to search the project for other references to the old names, such as other fragments, tests or proguard rules. A test, if one is added, should check that tapping each button still calls clickedAskAnother or requestButtonOnClick on the fragment.